OrderJobsTest fails or behaves differently depending on which tests ran before it in the same JVM. When an earlier test has already logged someone in, the order jobs do not start from the new-phone state they assume before logging in. Each run of the order jobs should begin with no stored user, as on a fresh device.

The setup method of OrderJobsTest sets the backend delay, mounts external storage, registers the media scanner provider, and then starts the app through AppDriver.start() and logs in with AppDriver.login. It never resets the stored user. DbManager is a single instance for the whole JVM, so a login stored by an earlier test class, such as the account jobs, is still there when this class starts. The app probably acts on that user at the splash or login step, so the order jobs do not start from a clean device. That makes the result depend on test order.

AccountJobsTest already handles this by calling clearUser on DbManager.getInstance(RuntimeEnvironment.getApplication()) in its @Before. I will do the same here, before AppDriver.start(), and add the imports for RuntimeEnvironment and app.database.DbManager. Resetting inside AppDriver would be another option, but it would change behaviour for every caller. Keeping the reset in each test's setup makes the "new phone" assumption explicit where it is relied on. To check the fix, run OrderJobsTest right after AccountJobsTest in the same JVM and confirm that login still yields a non-empty session_Id.